The search module has its own flow layout view for tag rows, such as shop feature tags, coupons and item tags, but it is called plain `FlowLayout`. That generic name is easy to confuse with other flow layouts in the project or its libraries. It invites wrong imports and makes it unclear which widget a holder actually uses. I want the search view to have a distinct, search-specific name that every search holder uses consistently. The tag rows should look and behave exactly as they do now, including the single-line limit.

In this shop card holder, two tag rows, `iconFlow` and `couponFlow`, are typed as `com.jalnelix.android.wdb.search.view.FlowLayout`. The holder casts the `findViewById` results for `content_icon` and `coupons_flowlayout` to that type and calls `setMaxLineNum(1)` on both. It then passes the rows into `bindCoupons` and `bindFeatureTags`, which clear them with `removeAllViews` on every bind. Several other search holders use the same class the same way. Some of them also call `setHorSpace` with 5dp: `SearchItemViewHolder`, `SingleProductWithShopHolder` and `SearchShopItemHolder`. Nothing is wrong with the widget's behaviour. The problem is that the name `FlowLayout` is too generic. It can probably collide in imports or IDE auto-complete with other flow layouts elsewhere in the codebase, and anyone reading a holder cannot tell at a glance which implementation is meant.

One option is to keep the name and rely on the package. Java has no import aliasing, though, so any file that needs both flow layouts is stuck with fully qualified names, and the confusion stays. Renaming the search class to `SearchFlowLayout` fixes the ambiguity at its source. It is a mechanical change: imports, field types, casts and helper parameter types such as `bindCoupons(Shop, ...)` and `bindFeatureTags(Shop, ...)` switch to the new name. The existing calls to `setMaxLineNum` and `setHorSpace` stay exactly as they are.

The main risk is the layout XML. Custom views are referenced there by fully qualified class name. If any layout still names the old class after the rename, the failure happens only at runtime: inflation fails, or the cast in the holder constructor throws. So I need to update every layout that declares the search flow layout, not only the Java holders. I should also check any keep rules that mention the old name. Other files in the module that import the view probably need the same update, and the compiler will catch those.

For testing, I want to inflate each affected holder's layout and confirm several things. Each tag container must resolve to the renamed type without exceptions, and the single-line limit must still apply. For this holder specifically, `bindCoupons` and `bindFeatureTags` should still clear their container on every bind, so that a recycled holder does not show stale tags.